Several names in the garden room code read badly and slow down anyone maintaining it. The flag in the flower-tapping routine is misspelled "interracted", and the nourish animation keeps its fertilizer seed particles in a list called "seedz". The growth level-up check also asks the room transition whether it has "started", which no longer matches how the transition's state is named across the project. I want these names to be correctly spelled and consistent with the rest of the codebase, with no change to how flowers, fertilizer or growth behave.

In tapFlowers the method loops over the nine slots under a label. A local boolean records whether a tap landed on a healthy flower younger than age 3, which becomes flowerDisplayingTimer. After the loop, if nothing was interacted with and a timer is showing, the timer is cleared. The flag is spelled "interracted". NourishAnimation holds an Array of FertilizerSeed named "seedz". update walks it backwards, updates each seed and drops those whose seedAlpha reaches 0 or below. draw iterates it after the texture, and the fertilizer branch adds three seeds when the shake ends. The growth check inside the flower's update levels up only when all of these hold: age below 3, growthTimer at or above TIME_TO_GROW[age], insideGardenT above 1, no room transition in progress, and infestationAlpha at or below 0. That last gate currently calls roomTransition.started().

None of this is a bug in behaviour. The problem is readability. A misspelled flag invites a second, correctly spelled variable next to it later. A "z" plural looks like a deliberate distinction when it isn't. The transition query probably needs updating because the room transition's state method is being renamed to active() in the same sweep, and the similar renames in Bees, ScalableObject and Stats suggest a project-wide naming pass. I still need to check that class to confirm the new method exists and means the same thing as started() did. The gate must keep blocking level-ups during a transition. If active() turned out to mean something narrower, the rename would quietly change when the "lvl_up" ding and the 50 experience are awarded.

I'm renaming in place rather than restructuring. I could fold the interaction flag into the labelled loop, for example by clearing the timer before the search. But the comment explicitly relies on the label ending the search after a removal, and reordering that logic is out of scope for a rename. Likewise I keep the seed list a plain field and just give it a proper plural.

For edge cases, the seed list is iterated in reverse with removeIndex, so it must stay an Array and the index loop must be kept exactly. Only the identifier changes. The flag is local, so nothing outside tapFlowers refers to it. seedz is a package-visible field of an inner class, though, so I should search the project for any other reference before renaming. Any other caller of roomTransition.started() also has to move to the new name, or the build breaks.

A test should pin down behaviour that must survive. Tapping a young healthy flower sets flowerDisplayingTimer. Tapping an empty slot clears it. A fertilizer animation spawns three seeds and removes them once they fade. A flower whose timer has passed its threshold does not level up while a room transition is running and does level up once the transition finishes and the other conditions hold.